The name input is meant to hold at most 11 characters. Typing past the limit works, but pasting several characters at once still leaves the name too long, because only one character gets trimmed. Pasted text should be cut back so the name never exceeds 11 characters.

In `NameLengthWatcher`, when `lastText.length()` is over 11, it shows the max-length toast. It then calls `s.delete(selectionStart - 1, selectionEnd)`, which removes exactly one character before the cursor. That is right for typing a 12th character, giving delete(11, 12). A paste inserts many characters, though, so after one deletion the text is still over the limit. The existing comment even talks about text longer than 12 after a paste, so that case is clearly expected.

I'll remove the whole excess instead, `s.length() - 11` characters, ending at `selectionEnd`. The newly inserted characters sit just before the cursor, so trimming the tail of the insertion keeps the earlier text intact. The start offset should not go below zero, since the excess can't be larger than what was just inserted before the cursor. The single-character case still reduces to delete(11, 12). I'll update the comment to say "excess characters".

A test should check two things. Typing a 12th character still gives an 11-character result. Pasting five characters into a 9-character name keeps the first two pasted characters and yields exactly 11.